The delete-cart-product bottom sheet no longer builds against the reworked sheet base class. The base class now gets its view model from an overridable factory method instead of an abstract `viewModel` property. The sheet's cancel control now sits on a different binding field. The sheet should compile again and behave as before: confirm removes the product, cancel just closes.

Right now DeleteCartProductSheetFragment overrides `viewModel` as a delegated `by viewModels()` property. It also wires `btnCancel` in the binding to `dismiss()`. The base sheet has moved to a `createViewModel()` hook, so that override no longer fits. The other sheets in this batch (CancelOrderSheetFragment, AddAddressNameSheetFragment, DeleteReviewSheetFragment) handle it the same way. They keep `viewModel` as a plain `by viewModels()` property and add `override fun createViewModel() = viewModel`. I'll follow that pattern instead of building the view model inline in the factory. That keeps the lazy Hilt delegate and leaves `viewModel` reachable by name.

The layout binding this sheet uses apparently exposes its cancel control as `thirdText` now, so the dismiss click moves there. The confirm handler stays as it is. It calls `cartRepository?.onRemoveCartProduct` with the `Constants.EXTRAS.ID` argument, falling back to an empty string, and then dismisses. I should still check that `thirdText` really is the cancel view in that layout. A test should check that cancel only dismisses, and that confirm removes the product with the given id and then dismisses.